Effect stacking goes wrong when infinite effects are involved. An infinite effect still carries a `durationTicks` value, and several places decide which effect lasts longer by comparing tick counts alone. A finite effect with more ticks can therefore count as outlasting an infinite one. The result is that infinite effects get dropped from a group or blocked from joining it, and finite effects get queued or prolonged as if they beat an infinite best. An infinite duration should always outlast any finite one, wherever effects are added to a group, prolonged or pruned.

Each effect-application block in GnomeDispatcherSkill takes the group's best and calls `compare` to find out which effect is stronger. It then makes several "which lasts longer" decisions. It asks whether the new effect outlasts the best and so deserves a queued entry. For each other applied entry it asks whether a stronger entry is outlasted by the new effect, and whether a weaker entry is outlasted so that it can be removed. For an equal-strength entry it asks whether that entry should be prolonged. In the final cleanup it asks whether the best makes a non-best entry redundant. In every case but the cleanup, the test reads `durationTicks` first and uses `infiniteDuration` only as a tie-breaker in one direction.

That is the bug. `durationTicks` on an infinite effect is not meaningful, but it still takes part in the comparison. Take an infinite best with a small tick count and a weaker finite effect with more ticks. The `effect.durationTicks > best.durationTicks` branch fires, and the finite effect is treated as longer-lasting. The same thing happens in reverse. A weaker infinite entry can be pushed onto `toRemove` because the new finite effect has more ticks. A stronger finite entry with many ticks stops the scan from skipping past it when the new effect is infinite. And the cleanup removes an infinite non-best entry whenever a finite best has at least as many ticks.

The fix is to let infinity win before ticks are looked at. The "outlasts" tests become: the other side is not infinite and the new effect has more ticks, or the new effect is infinite and the other is not. The "does not outlast" skips short-circuit to true when the side that must be beaten is infinite. The cleanup treats a finite best's tick count as covering an entry only when that entry is finite. I considered two other ways. One is to give infinite effects a sentinel tick count. The other is to pull the comparison into a single helper on `Effect`. The sentinel would leak into tick countdown and display. The helper would be cleaner, but the same logic is inlined in other classes too, so for now I'll keep the inline form and make every site agree.

There are four near-identical blocks in this file, and all of them need the same edit. AttackBehavior, EmpowerDeadSkill and ResurrectSkill carry the same comparisons and need matching changes. Other effect-application sites probably do as well and still need a look.

Edge cases. When both effects are infinite, neither outlasts the other. A new infinite effect skips every stronger entry, and a weaker infinite entry is never removed by the new effect. An equal-strength infinite entry is not prolonged by another infinite effect. When the best is infinite, the cleanup still removes every non-best entry, because `group.best.infiniteDuration` is checked first and that part stays the same. When one side is infinite and its tick count happens to be larger, the result does not change. When the tick counts are equal and both sides are finite, the result is also what it was before.

A test should pin down these cases. An infinite best with few ticks must not cause a weaker finite effect with more ticks to be queued. A weaker infinite entry must survive a new stronger finite effect with a large tick count. A new infinite effect must not be blocked by a stronger finite entry with more ticks. An equal-strength finite effect must not overwrite an infinite entry's duration. After cleanup under a finite best, an infinite non-best entry must still be present. The finite-versus-finite cases should keep their current outcomes.